The Voronoi generator applet has accumulated statements that do nothing: string clean-ups whose results are thrown away, an empty conditional, and fill colours that are set and then immediately replaced or set twice. They clutter the drawing and server-reply code and make it look as if work happens that does not. Please tidy these up without changing what gets printed, sent or drawn.

Several statements have no effect. In the server-reply handling, the loops call line.replaceAll("<br>","") and drop the result. Java strings are immutable, so nothing changes. In the first block the loop is pure waste, because resultsAry[0] is used as is afterwards. In the second loop the println already prints the cleaned string, so only the bare call goes. I am not fixing the first path to actually strip "<br>" from result. That would change what sendMsg receives, and this is meant as a pure cleanup. In the PDF labelling code, mPDF.fill(255, 255, 255) is overwritten by mPDF.fill(orange) a couple of lines later, with only string assignments between them. In the vertex-joint loop, mPDF.fill(blue) is called twice in a row. The duplicates and the dead white fill can go.

In the polygon drawing, the check on outter.isClockwise() has an empty body, so it goes. The stroke(blue) right before gfx.polygon2D(outter) is the one item that is not obviously inert. I am treating it as redundant, but I still need to check what stroke is active at that point so the outline colour really stays the same. A regression check should compare the printed server lines, the message passed to sendMsg, and the exported PDF and screen output before and after, especially the outline stroke colour.